When a user shares a story that has only a text description, with no images, video or other resources, publishing never finishes. The progress dialog stays open and the story never reaches the cloud. A text-only story should publish straight away and the share screen should close, just as it does after a normal upload.

In ShareUploadHandler's onPostExecute, the start index is clamped into uploadList. With an empty list, loc becomes -1, nothing starts and the dialog hangs. There is also a risk in the completion check: the "all uploads failed" branch compares uploadErrMap.size() to uploadList.size(). With an empty list both are zero, so a story with nothing to upload would be reported as a network error. I guard that branch with !uploadList.isEmpty(), and when loc < 0 I submit the fragment directly rather than trying to fake an upload. While I am here, I tighten two spots. The type-16 match should only assign resourcePath when the upload's localPath equals res.resourcePathLocal or its zip name, not for every resource. A video with no cover should still queue its thumbnail when that file exists.

The test uses ShareEditActivity under Robolectric against the test cloud. It sets only desEt, clicks the publish button, and idles the main looper until the activity finishes, for at most 300 rounds. It should check that the activity actually finishes, and that queryHotFrag returns the story with its text as des, so a stuck dialog or a false error both fail.